The reward, splash and insert local ad loaders each carry their own copy of the same load step: check the loop-play pattern, fetch a creative from the ad server, and wrap or report the result. The copies can drift apart. I want one shared behaviour for all three, with the same error codes and skip messages as today.

Today `LocalRewardAdLoader.loadAd` runs the step itself. If `AdLoopPlayCache.canLoadLocalReward()` refuses, it logs a message and returns `AdResult.Error(200, ...)`. Otherwise it calls `fetchVideoConfig()`, wraps a success in `LocalRewardAd`, and turns a `LoadResult.Error` into `AdResult.Error(-5, message)`. Any other result hits `error("should not reached.")`. The splash and insert loaders do the same with a different tag, cache check, fetch call and wrapper. The splash one logs through `Logger.log`, while the reward and insert ones use `Logger.instance.log`.

I plan a generic suspend helper next to `AdFetcher`. It takes the tag, a kind word, the allowed flag, a suspend fetch lambda and a wrapping constructor, and each loader passes its own parts. The cache check is still evaluated before any fetch. I could have used a base class, but each loader already implements `AdFetcher`, so a plain function is lighter.

The helper logs through `Logger.log`; I should check that it writes to the same place as `Logger.instance.log`. One wording change: the reward start and failure logs will say "reward" instead of "video". The 200 skip message and the -5 codes stay the same. Tests should cover three cases: the refused path returns 200 without calling fetch, a success wraps the data, and a fetch error gives -5 with the server's message.